The i18n classes in com.novell.soa.common.i18n still pull locale conversion, resource-resolver fallback and the resolver exception from the external com.netiq.common.i18n library. We want this package to own those pieces itself, so it stops depending on the netiq implementation classes for this behaviour.

This class imports LocaleConvert and LocalizedResourceResolverException from com.netiq.common.i18n, and LocalizedMapResolver and LocalizedResourceResolver from that library's impl subpackage. All four now exist in our own com.novell.soa.common.i18n package. The local resolver falls back from the locale to its language, then to the default locale and its language, and last to Locale.ROOT. The map resolver looks up a Locale key first and then the locale's string code. So I only need to repoint these imports. SystemLocaleConfiguration and i18nRsrc have no local counterpart, so they stay on netiq for now. Because the class is already in com.novell.soa.common.i18n, the explicit same-package imports are redundant. I keep them anyway so the switch from netiq is easy to see.

The sibling classes get the same retargeting. There may be a subtle behavioural difference in our getLocaleFromCode, which relies on Locale.forLanguageTag. A test should pin down that getResource returns the exact-locale value when present, falls through language and default locale in that order, and returns null when nothing matches. It should also check that the map resolver accepts both Locale and "en_US"-style keys.